When the department list request returns something that is not JSON, such as a server error page, the department choice screen fails while parsing the reply instead of handling it. It should show the same no-data view used when there are no departments, so users see a clear empty state.

Right now the response callback in DepartmentchoiceActivity builds a Gson and calls fromJson on the raw result to get a DepartmentChoiceResult, with nothing around it. If the server sends back an HTML error page or other non-JSON text, Gson throws JsonSyntaxException. That exception escapes the callback, and probably the whole screen fails rather than degrading. The existing comment notes that the result replaces a field that the row click listeners read, so a partial assignment must not happen either.

I'll wrap just the fromJson call in a try/catch for JsonSyntaxException, call showEmptyViews(), and return before the field gets replaced. This reuses the no-data path the screen already has instead of adding a separate error UI. Catching only that exception keeps other bugs visible. A test should feed a non-JSON body and check that the empty views appear and the list field is not overwritten. It should also confirm that valid JSON still loads normally.